The roulette dialog's game state now lives in a single state class whose fields follow the game's own vocabulary: the wheel's current and previous angle, the trial counter, and four numbered hit counts paired with four numbered gifts. The wheel's click listener still refers to the state by its older names for angles, spin count, counts and pools, so it no longer lines up with the state it reads. The listener should work against that state so spinning and reward collection behave exactly as before.

On a spin, the listener folds the previous target angle into 0..359 and uses it as the start. It picks a new target of a random 0..359 plus 720, increments the spin count and calls rd.spin(). On collection, it builds a fresh rewardStack and calls RouletteDialog.pushHalvedReward once per hit for each of the four pools, in the order A, B, C, D. Any exception in either branch goes to CrashReporter.instance.reportSafely(err, true). The new RouletteState names these things degree, degreeOld, currentTrial, success1..4 and gift1..4, so the listener has to use those names.

I am renaming in place and not keeping the old names as aliases or accessors. Two sets of names for one field would drift apart. The state is also kept between spins as tagged text, which probably uses these same names. The mapping is one to one: targetAngle becomes degree, currentAngle becomes degreeOld, spinCount becomes currentTrial, countA..D become success1..4, and poolA..D become gift1..4. The four-loop order must stay the same, because the order in which rewards are pushed matters.

These fields are boxed Integers, so a missing degree or success count would fail on unboxing. That failure lands in the existing catch, as it does now. RouletteDialog and any other code reading the old names still needs a look. A test should pin down that a previous degree of 1000 gives a degreeOld of 280, and that the new degree falls within 720..1079. It should also check that currentTrial rises by exactly one. Finally, it should check that the rewards are pushed success1 times with gift1 first, through to success4 times with gift4 last.